The query that builds the add-on metafiles in BrowserManagerService passes bare integers for the join type and the criteria comparator. Nobody can read from the code what kind of join or comparison is meant. The goal is to have it state its intent in the query framework's own terms, with query behaviour unchanged, so the code is easier to review and maintain.

Right now generateAddOnMetafiles builds a SelectQuery on AddOns. It joins AddOnStatus on ADD_ON_ID using the literal 2 as the join type. It filters ADD_ON_NAME against "BrowserSecurity" using the literal 0 as the comparator. It selects ADD_ON_STATUS_ID and CUSTOMER_ID and loads the result through DataAccess.get. The literals work, but their meaning is hidden. Other code in the project already writes QueryConstants.EQUAL for criteria, so this method is out of step with it.

I plan to swap the literals for the named constants the framework provides: Join.INNER_JOIN for the join and QueryConstants.EQUAL for the criteria. That needs an import of QueryConstants. The one thing I have to be sure of is that these constants hold exactly 2 and 0. If they do not, the join could quietly become an outer join, or the name match could become something other than equality, and that would change which AddOnStatus rows get stamped. I still need to check the constant values in the framework before relying on them. Nothing else in the method needs to change. A test should check that only BrowserSecurity status rows that have a matching AddOns row come back, with the same customer IDs as before.